On the office board, each task card is a plain clickable container with its title and tags as separate lines of text. It does not look or behave like the other tappable rows in the app. Also, when the user comes back to the board from a task or from the archive, the board still shows the old state until the live version poll sees a change. Cards should look like regular rows that open the task on tap, and a board shown again should reload at once.

Right now each placement's card is a vertical MaterialViews.container. The container itself carries the click handler that calls onOpenTask with card.id. Inside it are two MaterialViews.text calls: the title, and, if there are tags, their names joined with ", ". I want the card to use the same row composable as other tappable entries. So I move the tap onto MaterialComposables.row, give it the title as the first line and the joined tag names as the second (null when there are none), and leave the container with no click of its own. The editable branch with its move and archive controls stays inside the same container and is unchanged. Keeping the outer click would mean two overlapping click targets, so it has to go.

For freshness, pollLiveVersion creates a BoardVersionFetcher, reads the live version, and then reloads only when the version moves on after a POLL_MILLIS delay. The block probably starts again each time the board is shown, so calling viewModel.refresh() before the first fetchLiveVersion reloads on every return. Changes made in a task or the archive then appear without waiting for a version bump. Those changes might not bump the version, or might bump it before `seen` is recorded. One possible cost is a refresh on first display on top of the initial load. That needs a look.

A test should check that cards show the column's tasks in order, and that a newly created task appears in its column and is stored. It should also confirm that tapping a card's row still opens the task.